The cancel-document dialog logic in the activity is hard to follow because of its variable names. The value read from the `s_addchgdelcancel` column, which is really the document's status (close, cancel or empty), is called `sRef1`. The message text is `str1`. The two final copies that the positive button's listener uses are crossed: `finalSRef` holds the status and `finalSRef1` holds the reference list. A comment has to warn about this.

I want the names to say what each value is, so the dialog flow reads correctly without that warning. Runtime behaviour must stay exactly the same.

The block reads several columns from the cursor. These are `s_req_cancel`, `s_req_closed`, `s_ref_by_list` into `sRef` and `s_addchgdelcancel` into `sRef1`, and the two nullable text columns are normalised to empty strings. When `getPosByGID` returns "50", the code builds a message in `str1`. If the status is close or cancel, the message says the document is already cancelled or closed. If the reference list is non-empty, the message says the document is referenced and can't be cancelled, and the button becomes a close button. Otherwise it asks for confirmation to cancel. A pending cancel or close request on a document with an empty status overrides the message and forces the status to "close". The listener then checks the status and either does nothing or calls `ClosePos` or `CancelPos` on `dbQS`, depending on whether the reference list is empty.

Nothing here is functionally wrong. The problem is readability. `sRef` and `sRef1` look like siblings but hold unrelated things: a reference list and a lifecycle status. The finals copy them in crossed order, so `finalSRef` is the status and `finalSRef1` is the reference list. Someone who edits the listener and trusts the names would test the wrong value. The comment that explains the crossing shows the names are working against the reader.

I'm choosing a straight rename over other fixes. Swapping the assignments of the two finals so that the `Ref` and `Ref1` suffixes line up would still leave `sRef1` as the name for a status. Keeping the comment and changing nothing just puts the risk off. So `sRef1` becomes `sStatus`, and its finals become `finalSStatus` and `finalSRefList`. `str1` becomes `sDetail`, because it is passed to `setsDetail1`. I'm leaving `sRef` alone: it does hold the reference list, and changing it would widen the edit with no gain in clarity. Once the names are honest, the warning comment about crossed names is no longer needed and goes. The other explanatory comments stay, because they describe behaviour and not naming.

I also need to cover the else branch, which shows the "upload in progress, can't cancel" warning. It declares its own `str1` for its message. I'm renaming that to `sDetail` too, so both dialogs in the method use the same word for the same role. The two are in separate blocks, so there is no clash.

The edge cases are about keeping behaviour identical. The null-to-empty defaults must still run before any `equalsIgnoreCase` or `isEmpty` call. The override still has to assign "close" to the renamed status variable before the final copy is taken. That ordering is what makes the positive button a no-op in that case. The final copies must stay effectively final for the anonymous listener. Every use of the old names has to move, including the three calls on the finals inside `onClick`. A missed one would either fail to compile or, worse, quietly pick up a different variable if a name were reused.

A test should pin down that each path still produces the same message, button label and action. That means status close or cancel with a no-op click. It means a non-empty reference list with the close label and `ClosePos`. It means an empty reference list with `CancelPos`. And it means the pending-request override with its own message and a no-op click. It should also check that the result "status" extra and `RESULT_OK` are still returned as before, and that the upload-in-progress branch still shows its warning unchanged.